The confirm-add-quantity dialog's click handling is misleadingly named: kind 0 is documented and named as "decline", but it reports no cancellation, which is what the OK button should do. Handler names and comments should say which button or action each kind stands for, with no change in behaviour.

Today kind 0 calls ConfirmAddQuantityDialog.onConfirmDecline, and every other kind calls onConfirmAccept. The first passes false to onConfirmAddQuantity and the second passes true, and both then dismiss. The cancel listener's onAddAllConfirmed also passes true. Read together, the flag seems to mean "cancelled", not "accepted". So the names and KDoc say the opposite of what actually happens. I will rename the handlers to onOkClicked and onCancelClicked, and onAddAllConfirmed to onCancelled. I will also fix the class comment and the KDoc. ExportDialog gets the same treatment so both dialogs follow one convention.

The values passed stay the same; only the names change. Because the default branch catches every non-zero kind, an unexpected kind still lands on the cancel path. CancelDispatchListener has to call the new names. I still need to check where the dialog attaches kinds 0 and 1 to its buttons, probably positive and negative as in ExportDialog. A test should check that kind 0 gives false and kind 1 gives true, and that both dismiss.